Pressing the back key twice in quick succession brings up two exit confirmation dialogs when there should be one. Lyrics can also load from the wrong file: the cache path uses the currently playing song's name, not the song being loaded. And when a lyrics download comes back with an empty body, loading still carries on with that empty result. Back presses should give a single dialog, and lyrics should match the song asked for.

Right now `onKeyDown` creates a fresh `Handler()` on every back press and posts `showDiaog()` 300 ms later. Nothing cancels an earlier post, so two presses inside that window queue two dialogs. I'll keep one handler as a field and clear its pending callbacks before posting again, so the latest press replaces the earlier one. Calling `removeCallbacksAndMessages(null)` clears everything on that handler. That is fine because the handler is used only for this. The key is still always consumed, and the activity still finishes only from the dialog's button.

In the lyrics code, the existence check uses `music.songName`, but the file path is built from `MusicManager.get().currPlayingMusic.songName`. When those differ, we check one file and read another. I'll build the path from `music`, and make the same fix in the other activities that copied this pattern. In the download callback, a null `response.body()` calls `setLrcData(music)` and then falls through to `LrcDataBuilder().Build(response.body())` with null, which probably fails or overwrites the lyrics. Returning right after that call stops the fall-through. Tests should check that two quick back presses give exactly one dialog, that lyrics load for the song passed in even when another song is playing, and that an empty download body does not crash.